The application's startup code is hard to follow. In registerModules the ConfigHolder is held in a variable named `helper`, which reads like some other kind of helper object. In the push setup, a local called `isJieMian` only copies AppConfig.DEBUG. Both names hide what is actually passed along. Startup should read plainly, and its behaviour must stay exactly as it is.

Right now registerModules fetches the ConfigHolder into a local named `helper`. It then registers ActivityHelperFactory on it and hands the same object to FuManager.setup, together with either "5001" (in debug builds) or the ChannelProvider channel. Next to ActivityHelperFactory, the name `helper` is misleading. I'll rename it to `config` at all three uses. Separately, `isJieMian` is just AppConfig.DEBUG under a name that is unclear. I'll pass AppConfig.DEBUG straight to PushChannel.init, which the existing comment above that call already describes. I'll keep the local that holds the ChannelProvider channel, since it names a real value and the debug ternary stays readable.

Neither edit should change behaviour. The same object is registered and passed, in the same order, and FuManager.init still runs afterwards. Nothing but the name changes for the ConfigHolder local, and `isJieMian` is replaced by the value it copied. MainActivity uses the same `helper` naming for its ConfigHolder, so I'll rename that one too for consistency. No new test is really needed. A quick debug and release startup check could confirm that the "5001" channel and the push debug flag still follow AppConfig.DEBUG.